The drawer activity is hard to read because its names say nothing about what they hold or do. The method that fetches the registered children for the logged-in phone number is called next(). The list returned by the server is called dof. Every menu click handler names its new fragment fragment11. The same unclear names appear in the login, home, Firebase token and messaging classes. I want these renamed to describe their purpose, with no change in behaviour: the same requests, the same fragments, the same arguments and the same animations. The aim is that whoever touches this code next can follow it without tracing each variable.

At the moment the activity does its setup and then calls next(). That method reads the "phone" SharedPreferences, builds the forinterface service through ForRestBase, and calls sendkey with the stored phone number and two empty strings. In onResponse it puts the body into the field dof. If dof is non-null, non-empty, and its first element reports isStatus(), it stores the list size in counti as a string. Later the route click handler passes counti to the children_count fragment as "count", along with the phone number. The notification and about click handlers build a listFragment and an about fragment, and every handler calls the local variable fragment11.

Nothing here is broken. The problem is only the names. next() says nothing about loading the child count. dof says nothing about holding registration records. fragment11 is a leftover-looking name reused in three unrelated handlers. The same dof field also appears in the token service, in Login and in Home, and the token service has the same vague next() method. So a rename confined to this one activity would leave the codebase inconsistent.

I'm choosing plain renames over restructuring. The three click handlers clearly repeat the same create-fragment, set-animations, replace-container sequence, and pulling that into a helper is tempting. But it would change the shape of the code in the same step as the names, and that makes review harder. So I'll rename next() to loadChildrenCount(), since its one real job is to produce counti. I'll rename dof to registrations, matching the registeration_Class element type while spelling the word properly. The fragment locals become page. Each lives in its own anonymous listener, so the shared name cannot clash. The field names counti, registe and prefs stay as they are for now; that is a separate pass.

For the other files, the token service's next(phi, ki) becomes sendToken(phone, key), and its call site follows. Its dof becomes registrations. Login and Home rename their dof fields the same way. Login's permission method and constant are renamed to say what they actually request, which is more than contacts. The messaging service's lower and upper become snumber and header. Home's toolbarBackground becomes navigationIcon. I still need to search the project for any other callers of next() or references to dof, fragment11 or READ_CONTACTS_PERMISSIONS_REQUEST, such as layout onClick attributes or other classes, so nothing is left dangling.

There are a few edge cases to keep intact. The null, empty and isStatus() guard on the response has to keep exactly the same conditions under the new name. I also have to be careful that the renamed local page is still the same object passed both to replace() and to setArguments(), in the same order. The Bundle keys "count", "phone" and "phone_no" are string literals and must not be touched. Neither should the intent extra keys "header" and "Snumber" in the messaging service, only the Java fields holding their values.

Since the behaviour must stay identical, the check is a build plus a smoke run. On launch the child count request still fires, and the route tap still opens children_count with the count. The notification tap opens the list with the phone number, and the about tap opens about. A test would pin down that when the first registration has status true, counti equals the list size. It would also check that the fragment arguments carry the same keys and values as before.